When a trainer edits one day's message in the program detail form and saves it, the screen closes at once, while the update request is still in flight. Its success or error snackbar may then have no context to show in, and the trainer gets no reliable confirmation. The screen should close only after the change has actually been saved.

In ProgramDetailFormFragment, saving an edited message event subscribes to the update request and then, right away, dismisses editEventDialog and calls requireActivity().finish(). The existing comment says this outright: these calls run when the update is subscribed, not when it completes. So the activity is finishing before onSuccess runs, and Utils.showSnackbar there may find no context. I want the dialog to keep closing immediately, but the activity to finish only inside onSuccess, and only when the response's getSuccess() equals "1". If the save fails, the screen stays open with the error snackbar so the trainer can retry. I rewrite the comment so it matches the new ordering. The onError path still needs a look to confirm it does not finish the activity.

For the test, I extend ProgramCreateTest. After checking the days that were sent, I touch "Rest day", wait for the new dialog, set the body to "Stretch day" and click saveEventBtn. Then I assert the screen is not yet finishing, wait until it is finishing, and check that the coach's first programMessages entry has message_body "Stretch day". That pins down the ordering, not just the end result.